The workout session screen does not follow the current shape of a workout item. When the user logs a set, the entry is not tied to the session being run, and the weight the user typed is never recorded. The reps fallback and the "watch the demonstration" button also use item fields that no longer match the entity. I want each logged set to belong to its session and carry its load, using the item's base rep range and its video link.

Right now the log button calls viewModel.logSet with the item, the set number, reps taken from repsInput or falling back to item.repProgression.min, and rpe. There is no session id and no load. The exercise card shows the video button when item.exerciseVideoUrl is not blank. The entity now describes reps as baseReps, a pair that the same screen already prints as first and second. The video link is videoUrl, which I treat as nullable. So the fallback and the video check point at the wrong fields, and the logged set has neither session nor weight.

I pass sessionId first so the view model can attach the set to the running session. The reps fallback becomes item.baseReps.first, the bottom of the rep range the card already shows, so the existing comment about sending the minimum while the map has no entry still holds. Load comes from loadInput with 0.0 when nothing was typed. That keeps a bodyweight or untouched set loggable and avoids a null weight. For the video I switch to !item.videoUrl.isNullOrBlank() so that both a null and an empty link hide the button. I also import RestTimerService under the aliases RestNotifier and RestService, which I probably still need to wire in.

logSet's signature in the view model has to accept sessionId and load in this order. loadInput and sessionId must exist in this composable's scope. A test should check that an untouched item logs baseReps.first reps with load 0.0 under the right session id, that typed values pass through unchanged, and that a null or blank videoUrl shows no demonstration button.